The test helpers repeat the same work. Both the Coupons and Screens helper classes have their own code to sign in and open NavigationActivity on a tab. Each also has its own way to call the API as the signed-in user, and the two disagree in small ways (one sets the HTTP method, the other decides from the body). I want one shared set of helpers that every test uses, so the steps for opening the hub and calling the server are written once.

Today Coupons.open signs in, builds NavigationActivity, selects a tab and waits. Screens.hub does the same, except it first loads the profiles data and waits for the privacy flags. Coupons.api and Screens.api both open an HttpURLConnection to the dop.api property with Me.USER_TOKEN and return the "data" field. The first treats a body as a POST. The second takes an explicit method and parses with a different JsonParser call. Screens.top finds the newest fragment in the shown tab. I am moving all of this into Backend. It becomes a hub(tab) that returns something whose get() yields the activity, an api(path, body, token) that takes the token as an argument so tests can act as another user, and a top(nav). I keep the helpers in the shared class rather than letting one test class borrow from another's helper.

Screens.hub keeps its data setup and the facebook-user reset, then delegates. The privacy-flag wait has to survive somewhere, probably inside the sign-in that Backend.hub does, and I need to check that. Callers of Screens.api that pass a method need a look, because the new signature has no method argument. In this file, PromotionsTest switches to Backend.hub(1).get() and Backend.api with Me.USER_TOKEN. The tests should still pass unchanged: the like count refreshing to "1" and the view count of 2.